In InfoLayout, the public image view on the right of the info row is named commentCountView, but it does not show a comment count. It is the dislike button: setDislikeOnClickListener attaches its click handler to that view. The name misleads anyone who reads the layout or reaches the field from outside, and makes dislike handling hard to follow. I want the field named for what it is, with the row's look and behaviour unchanged: same visibility rules, same measuring and placement, same click handling.

Right now InfoLayout builds an ImageView at setup, gives it the kv drawable and a left margin of 20 dip through commentCountParams, and stores it in the public field commentCountView. setInfo hides it when info.hasCommentCount is off. The reset path makes it VISIBLE again and clears its click listener. onLayout places it at the right edge, centred vertically, and onMeasure measures it first and takes its width and margins out of the room left for the text and user image. Apart from the public field itself, the only public way to wire a click on it is setDislikeOnClickListener. So this view is the dislike control, and the field name describes something it is not.

The cause is only naming. The view never shows a count and no code gives it a number. The fix is to rename the field to dislikeView everywhere it appears in this class: construction, addView, the hide in setInfo, the visibility restore and listener clear in the reset block, the layout call, the measure block, and setDislikeOnClickListener. Every statement keeps its logic, so measured sizes, offsets and visibility stay exactly as they are.

The code suggests going further, by also renaming commentCountParams and the info.hasCommentCount flag, and rewording the comment that still talks about the comment count view. I leave those alone for now. The flag lives on the info type, which is probably read in other places, and renaming it would widen the change well past this view. commentCountParams is private and only holds the view's size and margins, so its name can be cleaned up later without touching callers. Keeping this to the one field makes it a rename that is easy to check by reading.

The edge I care about is that the field is public. Any code elsewhere that reads or writes commentCountView on an InfoLayout will stop compiling until it is updated. I still need to search the project for such uses and move them to the new name, or to setDislikeOnClickListener where they only attach a click. I also need to check that no reflection or string lookup uses the old field name, though that seems unlikely for a view field.

Nothing about ordering changes. The view is still added before moreView, so child order and any index-based lookups stay the same. The measure pass still runs only when info.hasCommentCount is set, and layout still skips the view when that flag is off. The reset block still nulls the listener, so a recycled row does not keep an old dislike handler. That matters most for correctness, and it stays as it is.

A test should confirm that behaviour holds across the rename. After setDislikeOnClickListener, a click on the dislike view reaches the given listener. When hasCommentCount is false, that view is GONE after setInfo. After the reset path, it is VISIBLE again and has no click listener. A measure check can confirm that the width taken from the text area still equals the view's measured width plus both margins. Together these show the rename changed the name only and nothing the user sees.